The test host seeds the SDK's account host URL by writing straight into a hard-coded preferences file name and key. If the SDK's own storage helper ever uses a different file or key, tests quietly run against the wrong server. The seeding should go through the SDK's storage helper instead.

Before each test, UnityHost clears the pending Unity messages, wipes stored data with SPUtils.removeAll, and logs out. It then opens the "hq_sdk_account_share_preference" file directly and commits "hq_host_url_key" set to server.accountUrl(). Clearing already goes through SPUtils, but writing bypasses it. That means two spellings of the same file and key have to stay in step. If they drift, the SDK probably falls back to its default host instead of the test server, and that kind of failure is hard to trace. I'll write through SPUtils.putString with a key constant on SPUtils, so the helper that clears the value is also the one that stores it. I still need to check two things. First, that such a constant exists on SPUtils or gets added there. Second, that putString persists before InitSdkProvider is created, because the direct write used commit.

The nearby tests get tightened at the same time. The init test moves into its own class and now asserts exactly one SDK_OnInitResult after two SDK_Init calls. The language test counts server requests before SDK_Login and only waits for a new visitor/gameOpenid request, so a stale request from earlier can't satisfy the wait.